The debug-print blocks in SampleRecorder build a string in a loop using a local variable named `n`, and one block keeps its boolean values in an array named `chars`. Neither name tells a reader what the value is: `n` looks like a counter, and `chars` suggests characters when the array holds true/false flags. Rename these locals so each block says what it holds, consistent with the accumulator names used in the other reporting classes. Nothing the program prints or does should change; the aim is only code that is easier to read.

SampleRecorder has several try blocks with the same shape. Each starts a string from `StringDecoder.decode("")`, appends to it in a loop, and prints it after two more decoded prefixes. If anything throws, the catch prints a decoded fallback. In two blocks the loop appends `names[k]` or `buffer[k]`. In the other two it walks a boolean array and appends one of two decoded pieces per element. One of those arrays is called `bytes`, and the other, inside the earlier try block, is called `chars`. Every accumulator is called `n`, which reads like a count, not text being built up.

I'm renaming each `n` to `text`, which matches what the nearby classes are moving to for the same pattern, and renaming the `chars` boolean array to `flags`, since it holds booleans and not characters. I'm leaving `names`, `buffer` and `bytes` alone. They aren't declared in the `chars` block, and I want this pass to stay a pure rename of the locals that read worst. I'm not reshaping the loops into a builder or a join, because that would mix a behavioural rewrite into a readability change and make review harder.

The main risk with a local rename in Java is a clash. Each `n` is declared inside its own try block, so the new `text` stays confined there. Still, I need to confirm that no enclosing scope in these methods already declares a local called `text` or `flags`, because that would fail to compile. If a field has one of those names, it would be shadowed, and I should check that no code in these blocks meant to reach that field. Every read and write of the old name has to move, including the `+=` in both branches of the if/else and the final `println` argument.

Since runtime behaviour shouldn't change, the checks are that the class compiles and that the printed output of these blocks is exactly the same as before. That includes the fallback line when the loop throws. The companion renames in the other reporting classes follow the same rules and get the same checks.